The quick action popup misbehaves when the same instance is shown more than once. Each show adds the action rows again, so the list fills with duplicates. Its size and position can also come out wrong: the first measurement is not reliable, and any height the scroll area picked up on an earlier show carries over. Tapping an action also closes the popup differently from the normal dismiss path. The popup should look, size and close the same way on every show.

Today createActionList walks mActionList and appends a row to mTrack for each action, but nothing clears mTrack first, so a second show stacks a new set of rows on top of the old ones. I'll empty mTrack at the start of createActionList. That is simpler than tracking whether the list was already built, and it still picks up actions added between shows.

The measuring in the show path is wrong. It calls mRoot.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which are layout-param constants, not MeasureSpec values. The measured width and height that the positioning code reads are therefore unreliable. I'll pass UNSPECIFIED MeasureSpecs so the root reports its natural size. The show path probably also changes the scroller's height when the content is too tall for the space available. If so, that height stays set on the next show. I'll record the scroller's layout height once in the constructor as a final field, mScrollerHeight, right after looking up mScroller, and put it back before each measure. The inflated scroller should already have layout params at that point, but that needs a check.

In the row click handler the listener gets the container and then mWindow.dismiss() is called directly. Dismiss should go through the wrapper's own dismiss(), since CustomePopupWindow may do extra cleanup or notify listeners there. That needs a look, but the outer dismiss is the consistent choice either way. A test should show the popup twice and check that the number of rows in mTrack equals mActionList.size(). It should also check that the measured root size is the same on both shows, and that tapping a row runs the popup's own dismiss path.